The generated binding classes, including the one for content_activity_meet_datalayout, wire their click callbacks through a helper class and interface whose names (a_2, a_3, method a) say nothing about what they do. The bindings should use the standard, readably named data-binding click callback so the code is understandable and consistent with the rest of the data-binding setup. Clicks such as actionView's must still reach onAddClicked.

Right now this binding implements a_2.a_3. In its constructor it builds mCallback1 as new a_2(this, 1), and it handles clicks in a method called a(int sourceId, View). That method reads the presenter and forwards the click. The names are unclear, and they hide that this is the ordinary click-listener relay of data binding. The fix is to use android.databinding.generated.callback.OnClickListener instead. The binding implements its nested Listener interface and overrides _internalCallbackOnClick with the same signature. The body stays the same, and the sourceId of 1 stays the same.

This is a contract between the callback class and every binding that implements it, so it can't be done in one file alone. The quick-auth activity and dialog, foot_votelist, the select-image dialog, map search and the other bindings all have to switch in the same step. If any are missed, the build probably breaks, because the old type or the new method name won't line up. I still need to confirm that the new OnClickListener class exists in that package, that it exposes Listener, and that its onClick calls _internalCallbackOnClick with the stored sourceId. The comment in this file saying "a(...) does not check" the sourceId now names the old method, and the map-search comments do the same, so they are worth updating. A test should click actionView with a presenter set and check that onAddClicked runs once. It should also check that a click with a null presenter does nothing.